When a class serial descriptor has a serializer source, the lazily computed list of type parameter descriptors always comes back empty, even for generic classes. It should hold one descriptor per type parameter serializer, in order, so that descriptor equality and inspection reflect a class's type arguments.

In DescriptorInitializer, the default case reads classSerialDescriptor.serializerSource. When the source is non-null, it calls typeParameterSerializers() but discards the result and sets list to an empty ArrayList of size 0. The source is consulted but none of its data is kept, so the type parameter descriptors are lost. When the source is null, list is null, and that should stay as it is. The fix is to keep the returned Serializer array, size the ArrayList to its length, and add each serializer's getDescriptor() in array order. That makes the list line up index by index with the type parameters.

I need an import for serializers.Serializer. An empty array still gives an empty list, which is correct for non-generic classes. I have not checked whether the array or its elements can be null, so that needs a look. A test should check that a class with two type parameters yields both descriptors in order, and that a null source still yields null.